The exam center list gets its TestCenterApi through a generic `api<TestCenterApi>()` helper. Other screens create their API services directly from the shared Retrofit client. This fragment should get its API service the same way, so every screen sets up services in one consistent manner.

Right now ExamCenterFragment lazily builds testCenterApi through `api<TestCenterApi>()`. The other screens touched alongside it (SpecialPracticeActivity, DailyLessonFragment, ExamWebsiteFragment) all get their services from `RetrofitClient.instance.create(...)`, where they used to use `getInstance()` or helper wrappers like `createNewsApi()`. The `api<T>()` indirection probably either goes away or drifts from how the rest of the code works. I'll change the lazy delegate to `RetrofitClient.instance.create(TestCenterApi::class.java)` and import `com.valdevik.app.core.RetrofitClient`. The declared type and the lazy initialization stay the same.

I'm not building a local generic helper. That would just recreate the indirection the other screens are dropping. I still need to check whether anything else calls `api<...>()` and whether the helper can be deleted. I also need to confirm that `hotExamAsync` and the other TestCenterApi calls still match what this fragment expects. A smoke test should load the exam center list and confirm the request goes out through the shared client.